View holders and activities look up their views through an `AppResources.ViewIds` holder instead of the generated `R.id` identifiers used everywhere else. This leaves two sources for view identifiers and inconsistent code. The message-list item holder, along with the other holders and activities, should resolve views directly from the project's standard resource IDs so that lookups stay consistent and maintainable.

Right now `MessageItemViewHolder` imports `AppResources.ViewIds` and, in its constructor, calls `findViewById` with `ViewIds.messageText`, `ViewIds.rootViewLay` and `ViewIds.selectedBackground`, casting the results to `AppCompatTextView` and `RelativeLayout`. The same pattern appears in `MessageViewHolder`, `ProgressViewHolder`, `HoleViewHolder`, `CartViewHolder` and `AboutActivity`. Several of those already import `R` for colors, strings and layouts, so `ViewIds` is a second, parallel registry that only covers IDs. I switch to `R.id.*` instead of extending `ViewIds`, because the generated class is the canonical source and stays in sync with the layouts automatically.

Here the change is mechanical. I replace the `ViewIds` import with `R` and keep the same ID names and casts, so `bind` and everything after the constructor stay untouched. The ID names need to exist in the item layout under `R.id`, probably as they already do. Whether `ViewIds` can be removed entirely depends on other callers, which still need a look. A test that inflates the item layout and constructs the holder should confirm that all three fields are non-null.